A user's page in the alumni feed cannot show the profile header it needs. It has to tell a personal user apart from a public account, know whether the viewer can still add or follow them, and show how many posts they have published. The profile also carries its user id as text, while the feed's posts use a number, so the two do not match.

Today AlumniUserBean holds userId as a String, along with imId, nickName, sign, mpType and the room fields. The feed's AlumniListBean is getting a numeric long userId and a userBean for the new header row of type -1000. So the profile's id has to become long as well, or comparing and passing ids between the post and its author needs conversions everywhere. I am changing the field, its getter and its setter to long rather than adding a second numeric field. Two id fields would drift apart.

The header also needs three more fields. userType is 0 for a personal user and anything else for a public account. isFrends holds the friend state: 0 and 1 leave adding open, and for a public account 0 means not followed. dynamicNumber is the post count. I keep the server's spelling of isFrends so the field still maps to the response. Every caller of getUserId and setUserId that passes a String has to be updated, and I still need to check those callers, including any string concatenation or null checks on the old value. A test should confirm that a response sets the long id and the three new ints, and that a missing value falls back to 0.